When a banner ad view is released, its content view stays wired to the view: the click handler and the attach-to-window listener that reports the impression both stay registered. If the content view is reattached or still referenced afterwards, it can keep calling back into a dead ad. Releasing the banner should fully unhook the content view.

Right now the banner setup registers an anonymous View.OnAttachStateChangeListener on contentView. On attach it reports the impression, and its detach callback is empty. It also sets contentView's click listener to this::onContentClicked. The cleanup method only clears rootView's click listener before it goes on to clear the ad listener. That leaves contentView holding both callbacks, and both point back at BannerAdView. So the content view probably keeps the ad object alive, and an attach after release could fire the impression logic again.

The attach listener is anonymous, so nothing can pass it to removeOnAttachStateChangeListener. I'll keep it in a field, attachListener, register it through that field, and in cleanup remove it and null out contentView's click listener inside a null check on contentView. If setup never ran, attachListener may be null when cleanup runs. Passing null to removeOnAttachStateChangeListener should probably be harmless, but I need to confirm that. A test should release the banner, then attach contentView to a window, and assert that no impression is reported and that clicks no longer reach onContentClicked.